The map wrapper classes, such as GoogleIndoorBuilding, call Kotlin runtime helpers through short, unclear names like m0.p, m0.o, m0.g, m0.m and k0.d0. The package and class names say nothing about what they do, so a reader has to go and look up every call just to know that a line is a null check or an equality test. The wrapper code should call these same runtime helpers under their standard Kotlin names. That makes the null-safety and equality logic readable at a glance and keeps the wrapper classes consistent with the rest of the codebase.

Right now GoogleIndoorBuilding imports a.py.m0 and a.qx.k0. The constructor and copy call m0.p on the incoming building. The levels getter calls m0.o on the result of getLevels, then m0.m on each element. equals calls m0.g on the wrapped buildings. The list is sized with k0.d0(list, 10). From the argument shapes and message strings, these are probably Kotlin's parameter null check, expression-value null check, plain checkNotNull, areEqual, and collectionSizeOrDefault. The names themselves tell the reader none of that.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use the real member names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and collectionSizeOrDefault. I could add local helper methods with descriptive names, but that just adds another layer to read. Calling the standard runtime API directly matches what other classes in the package, such as GoogleCircle and GooglePolyline, are to use. It also needs no behavioural reasoning beyond the mapping being right.

The behaviour must not change. The message strings, "indoorBuilding" and "getLevels(...)", stay exactly as they are, so any thrown NullPointerException reads the same. The levels getter still maps in order into an ArrayList and returns it through CollectionExtensionsKt.toUnmodifiableList. That keeps getActiveLevelIndex and getDefaultLevelIndex valid as indexes. equals still short-circuits on identity and otherwise compares the wrapped IndoorBuilding objects. The mapping is only right if a.py.m0 really is Intrinsics and a.qx.k0 really is CollectionsKt; I still need to confirm that before I rely on it.

Other files need the same treatment: the circle and polyline wrappers and the collection utilities, where Function2.E0 presumably becomes invoke. Those utilities should also get their duplicate imports cleaned up. The project has to link against the real kotlin-stdlib classes.

Tests should check three things. A null building passed to the constructor or to copy throws with the parameter name. Levels come back unmodifiable and in the library's order. equals and hashCode agree for two wrappers around the same building.